The product-picker screen that adds an item to an order is hard to read and maintain. The header cells use a bare numeric value for text alignment. The code that reads a selected row's columns gives four of them names that have nothing to do with the data they hold. One row-click handler also creates a helper object it never uses. The result keys these columns are sent under say what they are, so the local names should match those keys. Nothing the screen shows or returns should change. This is part of a wider readability cleanup across the app's activities.

Right now the header row of the product table builds three TextViews: name, price, and an empty order column. Each one calls setGravity(17). That number is the value of Gravity.CENTER, but a reader has to know it already. The magic number is the only thing wrong here. The padding, the text colour and the orange background, parsed from "#FFFF8800", are fine.

The larger confusion is in the row click listener. It takes the clicked view's id, uses it as an index into AppConfig.rowTableLarge, and parses columns by position into ints. Columns 11 to 14 go into locals called baqaVisable, baqatCoolColor, baqatCoolAnimation and baqatForTest. Those values are then put into the result Intent as PRODUCT_TELL_NO, PRODUCT_HAVE_ATT, PRODUCT_HAVE_ATT1 and PRODUCT_HAVE_ATT2. The names and the keys disagree, and anyone tracing a column has to map them by hand. The same block also declares an IdCounter c, assigns it a new instance, and never reads it.

My plan is to import android.view.Gravity and use Gravity.CENTER in all three header cells. I'll rename the four locals after their Intent keys: baqaTellNo, baqaHaveAtt, baqaHaveAtt1 and baqaHaveAtt2. I'll drop the unused IdCounter. I could instead introduce named constants for the column indices, since the listener is full of bare indices like 11 and 15. That would reach further than this cleanup needs, so I'll keep the positional reads as they are and only fix the names. The keys, the indices and the order of the putExtra calls stay exactly the same, so whatever reads this result sees no difference.

I need to check a few edge cases. Removing the IdCounter construction only preserves behaviour if its constructor has no side effect, such as touching shared id state. The other activities use IdCounter for getBaseId(), so I'll open the class and confirm that before deleting it. Gravity.CENTER equals 17, so the layout is unchanged. The parsing stays the same too: Integer.parseInt on each column still throws on a non-numeric cell, the baqaId > 0 guard is untouched, and the System.out.println of baqaNeedQuantity stays where it is. I'm not fixing any of that here. I'll also keep the existing spelling of baqaManimumQuantity and its "MANIMUM_QUANTITY" key, because the key is part of the contract with the caller.

Other files get the same treatment in this pass. TransferAmountActivity gets clearer parameter and flag names, loses two unused Button lookups, and uses a plain 0 instead of parsing "0". NotificationsActivity replaces the reflective Array.newInstance with ordinary array allocation and drops the redundant toString calls. MainActivity renames tmpStr to fields. I'll keep the renames local so no public signature or Intent key changes anywhere.

A test should pin down the result contract. Fill rowTableLarge with a row whose columns 11 to 14 hold distinct values, for example 1, 2, 3 and 4. Trigger the click with that row id. Then assert that the returned Intent carries those values under PRODUCT_TELL_NO, PRODUCT_HAVE_ATT, PRODUCT_HAVE_ATT1 and PRODUCT_HAVE_ATT2 in that order, with RESULT_OK set. A small UI check that the header cells report Gravity.CENTER would cover the alignment.